Runtime failures are wrapped with a method label and rethrown in every class, but different classes route this through different helpers. This class uses one helper, others use differently named ones, so one behaviour is spread across several entry points. We want a single shared wrapping entry point that every class uses, with the same labels as today. The writer's field for bytes already queued should also have a name that says it counts bytes. This class must follow both so it keeps compiling and its behaviour stays the same.

Every method in SyncTracker has the same shape. The body runs inside a try, and any RuntimeException is caught and passed to ErrorTracer.wrap with a label such as "aap.y(" plus a closing parenthesis. The result is thrown. Other classes do the same thing through ErrorReporter.wrap or ClientException.wrap. The project is moving all of these onto one wrapping routine on GameThread, so this class has to call GameThread.wrap at each catch site. That covers the constructor, y, d, b, at, ap, ad, az, aj, as, and the second method labelled "aap.y(". I keep each label string exactly as it is, so the wrapped traces look the same as before. The duplicate "aap.y(" label also stays. Renaming labels is a separate concern, and it would only make traces harder to match against what people have seen before.

The second part is the writer. In two places, flushPending (labelled "aap.at(") and the later batch sender, the code reads StreamWriter's pendingSize and multiplies it by -1018844879 to get the bytes the writer already holds. If that figure is over 1200, the method returns early. Inside the fill loop, the buffer position plus that figure plus the entry's encodedSize must not pass 1500, otherwise the loop breaks and the cursor stays on that entry. The field is being renamed to pendingBytes, so I update all four reads. I leave the multiplier, the 1200 and 1500 limits, and the choice between return and break alone, because the backoff and resume-at-cursor behaviour should not change.

I could add a small forwarding method on ErrorTracer that calls the new routine, and leave the call sites alone. That would cut the churn here, but it defeats the aim. The point is one entry point that every class calls directly. A forwarder would keep the old name alive and invite new code to use it. The other classes I know about, Mover, ScrollingTile, SpinningImage, DrawLayer and the spawn events, are all switched directly as well, so doing it any other way here would leave this class as the odd one out.

There are a few edge cases to watch. GameThread.wrap has to return something throwable, since every site writes "throw GameThread.wrap(...)". Its parameter types have to accept a RuntimeException and a String, the way the old helpers did. In the batch sender I have to change both the early-return check and the in-loop check. If I miss one, the build breaks, or the build passes against a stale field if something else still declares it, so I will search for any remaining pendingSize reads.

Beyond this file, anything still calling ErrorTracer.wrap, ErrorReporter.wrap or ClientException.wrap needs the same edit. Every reader of pendingSize needs the rename too. Whether the old helpers are deleted afterwards still needs a look once all callers are moved. StreamWriter's own writes to the field must follow the rename as well.

For tests, I want a RuntimeException thrown inside a SyncTracker method to come out wrapped with the unchanged label, for example "aap.at()". For flushing, a writer holding more than 1200 bytes should make the flush return with the cursor unchanged. An entry that would push the total past 1500 should stop the batch and leave the cursor on that entry. Both behaviours should stay the same after the field rename.